The share-target adapter calls contact and account lookups that the rest of the app no longer offers in that form, so it falls out of step with the reworked contact layer. The active-contact filter and the VIP id cleanup must keep behaving correctly: only active contacts shown, and the user's own id dropped.

Two spots in ShareTargetAdapter depend on the old API. When filterActive is set, each conversation's contact is fetched with ContactManager3.getContactLocal and kept only if it is non-null and isActive(). The VIP dedupe loop removes repeats and skips the current user by comparing against AccountManager.getCurrentUid(). ContactManager3 is being rebuilt around getContact, which checks the memory cache, then reads the contact table and caches what it finds, plus getCachedContact for cache-only reads. I use getContact so a contact missing from memory but stored in the table is not wrongly filtered out. For the self check, the comment's example ([7, 7, me, 9] becoming [7, 9]) shows the list is compared with the user's own id. The account layer now exposes getCurrentImid, which ContactLogic also uses for this comparison, so I switch to it.

A null contact still drops the conversation, and the boxed vipId comparison still unboxes against a long. Other callers of getContactLocal and getCurrentUid probably need the same update. A test should check that a contact found only in the table passes the filter, and that the user's own imid is removed while duplicates collapse.